Document views report being ready through scattered, inconsistent listener callbacks. The PPT view calls one method when loading finishes and another on load success, while audio and other documents report differently. We want a single "document loaded" notification that carries the document view, so listeners handle readiness uniformly.

When the PPT page finishes loading, PPTLoadFinishTask first returns early if the web view is gone. Otherwise it marks the view loaded through selfView.setLoad(true), sets the audio volume to 0.5 via JavaScript and calls onPptLoaded. It then tells the listener onLoadFinished(selfView). PPTLoadSuccessTask separately calls onLoadSuccess(selfView). The shared DocumentView base class now holds a documentView field pointing at itself, and its listener contract is moving to onDocumentLoaded. So this task should set the load flag on documentView and report onDocumentLoaded(documentView). The audio view's prepared handler does the same.

I considered keeping both old callbacks, but that splits the same event across two names. Both PPT tasks will now fire onDocumentLoaded, so a listener may get it twice for one PPT. That still needs a look. The pending size state handling after load stays as it is. Other selfView users, such as the PPT draw listener, have to switch to documentView too. A test should check that loading a PPT calls onDocumentLoaded with the view itself and leaves it marked loaded. It should also check that nothing is reported when the web view is null.